The Cayenne entity classes are full of explicit casts on values that already have the right static type. Examples are objects from the data context's newObject, elements taken from typed query result lists, and results of ListUtils.getFirst. These casts add noise and probably raise "unnecessary cast" warnings. They should be gone, with behaviour left exactly the same.

In Posizionefamiliare, create casts the result of CayennePoConnection.getDataContext().newObject(Posizionefamiliare.class) to Posizionefamiliare. One lookup casts list.get(0) from a List<Posizionefamiliare>. Another casts ListUtils.getFirst(figli2). newObject, called with a Class argument, probably returns that type generically, so the first cast is redundant. list.get(0) on a typed list is redundant for certain. The getFirst cast is only redundant if ListUtils.getFirst is generic, taking a List<T> and returning T, and if figli2 is a typed list. I still need to check both before I drop it. If getFirst returns Object, removing the cast breaks compilation, and that would be the failure to watch for.

The same pattern repeats across many entity classes: Contrattocoefficiente, Formazcig, Premioris, Settimana, CnceAccantonamento and others. So I am sweeping them all the same way rather than changing one file. I leave the unchecked cast on performQuery in TfrAziendaanno alone, because this cleanup only targets casts of the element type. There is no runtime change, since these casts would never fail, so no new test is needed. A clean compile, ideally with fewer warnings, is the check.